Each time the design canvas opens a runtime preview, it makes a new rich-client data handler and puts it into the application context in place of the old one. Anything still holding the earlier handler falls out of sync. The runtime should keep one handler in its context and point it at whichever form is currently being previewed.

Right now, every preview builds a fresh Form for the block. It then constructs a new RichClientDataHandler from this.applicationContext, calls setForm with the form's rich-client component, and overwrites the "current.richclient.datahandler" attribute. So every preview swaps the context's handler for a new object. Code that grabbed the handler earlier, or state the handler carried between forms, probably ends up tied to a stale instance. What I want instead is a single handler that gets retargeted.

My plan is to read the attribute first, cast it to RichClientDataHandler, and only when it is null create one and store it under the same key. After that I always call setForm with the new form, so the shared handler follows the latest preview. I would rather do this than keep the per-preview handler, because the context attribute only makes sense if it is stable. I still need to check whether anything else writes that attribute with a different type, since that would break the cast. A test should open two previews in a row and assert that the attribute is the same instance both times, and that its form is the second one.